The intro screen (LaunchActivity) has no working Java implementation of onCreate or onDestroy, because both are declared native. It never builds its picture pager, page dots or buttons, so users can't reach login or phone registration from it. It should show one full-screen picture per page, a dot per page, and working login and register buttons, and it should release its pager listener when destroyed.

Right now onCreate and onDestroy are native declarations with no Java body. The activity has no layout, no pager and no click handling, and the other prelogin screens can't be reached from it. The fields it needs are already there: mViews, mVp, mVpAdapter, the gPics array and initDots. The listener classes LaunchLoginClickListener and LaunchRegisterClickListener exist too. I only have to connect them in a plain onCreate. First I call super, then set prelogin_launch_activity as the content view. Each entry in gPics becomes a FIT_XY ImageView, and the list goes into the new ViewPagerAdapter, which gives one view per page in list order. The activity registers itself as the page-change listener, then I call initDots and attach the two button listeners. gPics is empty here, so the pager may have no pages. The adapter's getCount copes with that, and initDots probably needs a check too.

onDestroy calls super and then removes the page-change listener, so the pager doesn't keep a reference to the dead activity. A Robolectric test should build LaunchActivity, click launch_login, and check two things: that LoginNewActivity is started next and that the intro is finishing.